The Google Pay manager still refers to the old payment result type from the `gateway` package. The rest of the SDK now uses a consolidated result type under `app.gateway`, so this manager fails to compile and cannot hand results to the view model and result screen. It needs to use the shared type.

Right now GooglePayManager imports `gateway.PaymentResult` and declares that `payWithGoogleWallet` returns `PaymentResult.GoogleWalletPaymentResult`. It also builds that type in its catch block from a null response and the exception. The repository it calls now returns `PaymentResult2.GoogleWalletPaymentResult`. The PaymentViewModel holds `PaymentResult2?`, and ResultScreen matches on `PaymentResult2` subtypes. So the manager's declared type no longer lines up with what it delegates to or with what its callers consume.

The fix is to import `app.gateway.PaymentResult2` and use its `GoogleWalletPaymentResult` both in the return type and in the fallback construction. I am not adding an alias or a mapping to the old class, because everything downstream already expects the new type. The constructor shape stays the same: a response model or null, plus a Throwable. Other files may still reference `gateway.PaymentResult` and probably need the same treatment. A test should check that a thrown exception yields a result with a null model and that same exception as the error.